In the doctor common-phrases screen, the inner class that handles item actions from the phrases list is named as if it were an adapter, though it only listens for clicks. Give it a name that says what it does, so nobody confuses it with the real adapter.

DocCommonTalkActivity builds a PhrasessAdapter for talkRv and registers an inner class, CommonTalkAdapter, through setOnClickBack. That class implements PhrasessAdapter.OnClick and overrides onItemAction(action, devTalkResult, position), which logs the action and position and then reacts to it. It adapts nothing. Having it next to a field that really is an adapter makes the setup code misleading, because "adapter" appears twice with two different meanings. I'm renaming it PhraseActionListener, which matches the onItemAction callback it serves.

This is a pure rename. The class body, the OnClick interface and the registration order before setAdapter all stay the same. The class is a non-static inner class and is only created inside this activity, so the declaration and the one construction site are probably the only references. A quick project search should still confirm that nothing else names it. No behaviour changes, so compiling the project is enough; no new test is needed.